Firmware upgrades on this profile report failures ambiguously. A device that accepts the image and its CRC but refuses to restart returns the same error code as a CRC failure. A genuinely bad CRC reply is reported as a restart failure. Callers therefore cannot tell the two apart. Each profile instance also keeps its worker thread alive for as long as the process runs, so discarded profiles pile up idle threads. Finally, a reply that lands just before the upgrade starts waiting is missed, and the upgrade stalls for the full timeout. All three should be fixed.

The error constants collide. FW_ERROR_CRC_ERROR and FW_ERROR_RESTART_DEVICE_FAILED are both 9, and FW_ERROR_OTHER is 10. I'll give the restart code 11 so it clashes with neither. The CRC-check branch that logs "Invalid response" and the firmware CRC currently returns the restart code. That branch is about the CRC reply, so it should return FW_ERROR_CRC_ERROR. Anything that compares against these codes by value, such as UI messages or interfaces that mirror the constants, still needs a look. A test should drive a device that acknowledges start, transfer and CRC but rejects the restart. It should assert that the result is the restart code and is not the CRC code.

The upgrade executor is Executors.newSingleThreadExecutor(), whose single core thread never dies. I could shut it down when the profile is dropped, but nothing clearly marks that moment. Instead I'll build a ThreadPoolExecutor with core 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Because the queue is unbounded, a second thread is never started. Tasks still run one at a time in submission order, which matters because cptValue is a shared field. The thread exits after a minute idle. The sibling profiles get the same treatment.

waitNotify does a bare ch.wait(timeout). The caller checks cptValue and then calls waitNotify. If the notification arrives between those two steps, the notify is lost and the caller sleeps until the timeout. I'll check cptValue == null inside synchronized(ch) before waiting. This only closes the gap if the notification path sets cptValue and notifies while holding the same lock on ch. That is probably the case, but I need to confirm it. One edge case: a stale cptValue left over from an earlier reply would now make the wait return at once. So callers must clear cptValue before writing each command, and I need to check that they do. Spurious wakeups and interrupts still just return, so callers keep re-checking cptValue afterwards.